In the cart gift-wrap tests, the case where the user answers yes to the "wrap all items" prompt and the case where they answer no both begin with the same long setup. Each signs in, adds the same two items, wraps the first one, opens the cart, finds the gift-wrap checkbox row and ticks it. Because this setup is copied into both tests, any change to the scenario has to be made twice, and the two tests can drift apart. I want the shared setup written once, with both tests behaving exactly as they do now.

Both tests in CartGiftWrapTest build the same state before they diverge. Each signs in through CartScreens.signIn(state), adds "FWT-BRK-001" and "FWT-DOL-001" at quantity 1.0, and wraps the first item with state.wrap. It then opens the loaded cart, casts the ITEM_GIIFT_WRAP_CHECKBOX row to CartItemAdapter.CheckBoxHolder, pulls out checkBoxGiftWrap and sets isChecked to true. Only after that does one test click tv_yes on the bottom sheet and the other click tv_no. The duplication is a maintenance problem, not a behaviour bug.

I'll move that setup into a private helper in the test class. Its doc comment will say what it produces: a two-item cart, first item wrapped, "wrap all items" box ticked. Each test needs two things afterwards. The cart id is used for state lookups such as CartScreens.lines, and the checkbox is waited on for the "unchecked" case. So the helper returns both as a Pair that the tests destructure. I'm keeping it a plain function rather than an @Before. The class already has an @After signOut. More important, a shared @Before would tick the box for any future test in the class that wants a different starting cart, and ticking the box is the action that opens the dialog. Returning the values also keeps them out of mutable lateinit fields.

The dialog lookup stays in each test. ShadowDialog.getLatestDialog() has to run after the box is ticked, and the tests already differ in how they use it. The name CheckBox is only referenced once in the helper's return type, so I'll write it fully qualified as android.widget.CheckBox rather than add an import. The assertions themselves don't change, and no new test is needed. The existing yes and no cases should still pass, which shows the extracted setup reproduces the old state.